Across the fragments and web-service classes, the code reaching the application singleton or an adapter's list items is cluttered with explicit casts that the types already cover. The casts are noise, and they hide real type mismatches. Callers should use the typed results directly, with no change in behaviour.

Today this fragment casts in two places. It casts the object from mAdapter.getItem at the first visible position to dbcWSIQ_Artikel before reading ArtikelID. It also casts the result of CynerioApplication.getSingletonClass to ApplicationSingletonClass. The casts can go because the adapter is probably typed on dbcWSIQ_Artikel, so getItem already returns that type, and getSingletonClass probably already declares ApplicationSingletonClass as its return type. I need to confirm both signatures before relying on them. The cast of the application context to CynerioApplication stays, since getApplicationContext returns a plain Context.

The same cleanup applies wherever these patterns repeat: the other fragments, the WebService inner classes, and the generic list cast on tmpCacheNarociloArtikli. Nothing should change at runtime. The try/catch around the lookup still returns 0 when the lookup fails. The real check is that everything compiles without unchecked or redundant-cast warnings, and that the top visible row still yields its ArtikelID.